The camera binding effect doesn't line up with how the face screen now holds its callbacks. FaceCamera keeps the latest failed and captured handlers as read-only rememberUpdatedState holders, and the setup runnable it starts has been reworked. Wire these together so face capture builds and keeps reporting failures and proofs through the current callbacks.

CameraBindingEffect takes failed and captured as MutableState of the callback lambdas. It hands them, together with guide, the finder and scorer holders, the gesture and the watchdog, to a setup task it runs on analysisExecutor. FaceCamera now keeps these callbacks as plain State values from rememberUpdatedState, with no delegate. Passing those into a MutableState parameter won't type-check. The effect only ever reads .value to call the callback, so State is the honest type and lets Compose keep updating the holder while the long-running effect sees the newest lambda. The setup runnable it should construct is FaceAnalyzerSetup. That class now takes the same shape: AtomicReference holders for finder and scorer, State for failed and captured, MutableState<String> for guide. So I switch the constructor call to it.

guide stays MutableState because the analyzer writes guide text. I also need the State import. The construction site in FaceCamera probably needs a look so it passes the State objects rather than unwrapped lambdas. A test should check that swapping the captured callback after binding still delivers the proof to the new lambda, and that a landmarker load failure reaches failed with NoCamera.